The ybz branch of the price keyboard listener stores the "ybz_dy_jr_gwc" preference in a local `isZd`, whose name is unclear and is used only once. I want it cleaned up so the condition reads clearly, with behaviour unchanged, as part of a wider naming cleanup.

When `txYbz` is checked, the listener calls `showProductInfo` and then reads the boolean preference "ybz_dy_jr_gwc" (default false) into `isZd`. Only when that value is false does it go on to check `getPayDialog3` for a non-null, visible dialog and dismiss it. The name `isZd` says nothing about what the flag means, and the variable exists only to be negated once on the next line.

Renaming it to something meaningful would also work. But the preference key already says what is being checked, so I inline the call into the `if` and drop the local. The read still happens in the same place, with the same key and default, so the evaluation order is unchanged. Nothing else in this file depends on the variable. A test that toggles the preference should show the pay dialog dismissed only when the preference is false, both before and after the cleanup.